The character classes sort their audio clip lists through the project's own ClipCollections helper rather than the standard Kotlin collections library. Drop that dependency from EscobarCharacter and the other character classes so they use the standard sorting, with their clips still ordered as they are now.

Today EscobarCharacter builds its Audio array, turns it into a list with ArrayHelpers.asList, and passes it through ClipCollections.sortedWith before handing it to the Character constructor. The other characters do the same through ClipCollections.sorted. Each of these files imports java.util.Comparator, which suggests every call already receives a comparator. I want the character classes to rely on the Kotlin standard library instead of the in-house helper. Kotlin's CollectionsKt.sortedWith is callable from Java and takes a list plus a comparator, so in Escobar this is a straight swap of the class name and the import.

The other characters currently call sorted, so moving them to sortedWith is only correct if their existing argument is a comparator. I still need to check that. I also have to find any character classes or other callers of ClipCollections I haven't looked at yet. A test should confirm that each character's clip list keeps the same order as it does now.